The CD main-menu server list has fallen behind the rest of the client and no longer builds. It still refers to the old main mod class, gets its server list from the download manager, and fills in the old server data type. The server list slot, the other server screens and the settings code have all moved to the `CraftingDeadOrigins` class, the resource manager and `ServerInfo`.

Please bring this screen in line so that it compiles again and works the same as before:

- it lists the official servers;
- pinging fills in version, MOTD, player count and status;
- "Join Server" connects to the selected server's address.

Today the screen imports `CDAftermath` and uses it only for logging. In its setup it fills container 1 with `ClientManager.instance().getDownloadManager().getModSettings().OFFICIAL_SERVERS`. Button 50 takes the selected slot's `serverData`, builds a `bdm` from its `serverIP` and opens the connect screen. The static `pollServer` resolves the address, talks to the server and parses the reply. It writes into the old `CDServerData` fields: `gameVersion`, `serverPlayers`, `modVersion`, `serverMOTD` and finally `status = 2`.

The trouble is that the code around it has moved on. `GuiCDContainerDisplayServersSlot` now holds a `ServerInfo` and renders `versionLabel`, `motd`, `playerCount`, `pingLabel` and `name`. `ModSettings` and the news packet reach everything through `CraftingDeadOrigins` and the resource manager. So this screen's `container.getSlectedSlot().serverData` no longer has the type it declares, and the download manager lookups have nothing to call.

I'll do a straight one-to-one move, with no adapter between the two data types. The field mapping is:

- `serverIP` becomes `address`
- `gameVersion` becomes `minecraftVersion`
- `serverPlayers` becomes `playerCount`
- `modVersion` becomes `versionLabel`
- `serverMOTD` becomes `motd`

`status` keeps its name. Logging moves to `CraftingDeadOrigins.log`. The server list will come from the resource manager's downloaded mod settings.

The old single `OFFICIAL_SERVERS` list no longer fits. `ServerListScreen` now reads separate `OFFICIAL_SERVERS_US` and `OFFICIAL_SERVERS_EU` lists behind a region toggle, and this screen has no toggle. So I'll feed it the US list, which is probably the sensible default. Offering the EU list here would mean a new button and is outside this job.

The parsing logic itself should stay exactly as it is. In the newer reply format, a first field of 1 means index 2 is the version and indices 4 and 5 are the player counts. Those counts are only written when both are non-negative. Index 3 is split on "&&":

- two parts give "Aftermath " plus the version, and the MOTD from the second part;
- three parts give the coloured "CD Cure " label, and the MOTD from the third part.

The older format hardcodes "1.6.4" and reads counts from indices 1 and 2. A failed split still logs "Failed to read MOTD" and does not stop `status` from being set to 2. `pollServer` never fills `pingLabel` or `name`, even though the slot draws both. I need to check who sets those, probably the list's own loader, so that the status line doesn't show null.

Other callers of `pollServer`, and anything else still using `CDServerData` or `getDownloadManager()`, will need the same treatment. The slot and `GuiCDMainMenuHome` already use the new names. Once nothing references the old type, it can go.

A test should run `pollServer` against a local stub socket that replies in each format. For the newer format it should cover both the two-part and the three-part MOTD. It should then check:

- `minecraftVersion`, `playerCount`, `versionLabel`, `motd` and `status == 2` on the `ServerInfo`;
- that negative counts leave `playerCount` untouched;
- that the join path builds its `bdm` from `address`.